The member card screen cannot delete the registered card on its own. The existing delete call needs the card's sequence number, which the screen does not have, even though the view model already fetched it. Separately, the card-token request uses a parameter name that no longer exists on the GMO service.

Today `deleteCreditCardInfoSeagaia(cardSeq)` makes the caller pass the sequence number. The view model already holds the result of the last `getCreditCardInfo` in `_getCardInfoUiState`, as a `UiStateCheckInOut.Success` whose data carries `cardSeq`. So I'll add a no-argument delete that reads `cardSeq` from that state and delegates to the existing function. That keeps the request logic in one place rather than copying it, and the screen never has to handle the sequence number. If the state isn't a `Success`, or its data is null, the value falls back to an empty string. I need to check how the delete endpoint and its UI state handle an empty sequence.

The token call passes `isLogin = false` to `GmoResponseService.getInstance`, and that parameter is now named `isPay`, so I'll rename the argument and keep the value `false`. Tests should pin down two things. First, after a successful card fetch, delete sends exactly that `cardSeq`. Second, what is sent when no fetch has succeeded.